The jobs test for the street home checks that the feed shows a liked item, but not that the feed sits inside the pull-to-refresh layout. If the layout breaks so a pull no longer refreshes the feed, the test stays green. It should fail instead.

Right now the test opens StreetHomeActivity and waits until some StreetListFragment among the child fragments shows a single StreetListBean whose body's likeFlag is true. Then it moves on to the topic strip. Nothing checks how the feed's RecyclerView, binding.rvCommon, sits in the view tree. So a layout change that pulls the list out from under mRefreshLayout, which would quietly break pull-to-refresh, would still pass.

I'll take the first StreetListFragment's rvCommon after the wait. Then I'll walk its parent chain with generateSequence and assert that some ancestor View has the id R.id.mRefreshLayout. I look at any ancestor and not only the direct parent, because there may be wrapper views in between. Matching on the id means the test does not depend on which refresh widget class is used. The parent chain ends at a ViewParent that is not a View, probably ViewRootImpl, so the safe cast handles that. Using first() assumes every category page shares the same layout, which I think is fine here.